This class, and probably others in the project, does not compile with the older Java compiler or source level the project must support, because it uses the diamond form when creating its collections. It should build there, with no change in runtime behaviour.

Right now the TextBlock constructor fills segmentOffsets, segmentTexts and segmentInfo with diamond-form Vector instances. When keywords is non-null, the keyword-range code sets nextSearchFrom to a diamond-form Hashtable. The diamond syntax needs a Java 7 or newer source level, so an older toolchain stops at these lines. One option is to spell out the type arguments, but that only helps if the target supports generics. Plain raw constructors compile at every level, so I'll use those. Because of erasure, the objects created at runtime are the same either way.

I still need to check how those fields and nextSearchFrom are declared. If their declarations use generics, raw assignment gives unchecked warnings, and on a pre-generics level the declarations will fail to compile as well. The same cleanup probably applies in the other files. The test that matters is a clean build at the target source level. Segment layout and keyword range search should then behave as before.